The migration writes text values such as company names, fax and phone numbers, web addresses, remarks and translated names straight into single-quoted SQL literals. Any value with an apostrophe or a backslash breaks the INSERT or gets stored wrong. These values need to migrate intact.

Right now CompanyMigrator builds its INSERT with a StringBuilder and places Fax, Name, Tel and web between single quotes exactly as they arrive. A company name with an apostrophe ends the literal early, and the statement fails or is parsed as something other than intended. A backslash is also read as an escape by MySQL, so it gets altered. The same pattern shows up in the other migrators: Gasket, Coupling, Handle, CompanyCategory, Country and ExZone. A shared helper in common is better than patching each call site by hand. It doubles backslashes first and then turns each quote into a backslash-quote. The order matters, because otherwise the backslashes added for quotes would be doubled again.

Switching everything to parameterized statements on jdbcPrimaryTemplate would be cleaner, but it means rewriting every builder. Escaping at the append sites keeps the change small. The null branches still emit NULL as before, and the helper passes null through anyway. Every file that uses the helper needs the import. Tests should cover an apostrophe, a backslash, and a backslash next to a quote, and check that each value round-trips through an INSERT unchanged.